The protobuf encoder context and the small types around it (the value writer and typed writer interfaces, the field descriptor, the counting stream, the value encoder context) use placeholder names such as i, j, z, i2, obj2, bArr, th and map2 for their parameters and locals. That makes the encoding rules hard to follow and review: whether a zero gets omitted, how varints loop, how nested lengths are measured. Rename these so each one says what it holds, and bring the doc comments in line with the new names. Observable behaviour must stay exactly the same.

Today the encoder context works, but reading it is a puzzle. The flag that decides whether a default value is skipped is called z in writeInt, encodeValue and encodeNested. The doc comments even have to explain it as "when z is true", which shows the name carries no meaning. The varint writers loop over i2 and j2. The constructor takes map, map2 and objectEncoder, and then assigns them to fields called objectEncoders, valueEncoders and fallbackEncoder. In encodeNested, a local named outputStream holds the real stream while out points at the counter. The two static map-entry annotation maps are called hashMap and hashMap2, even though one is for the key (tag 1) and the other for the value (tag 2).

I plan a pure rename. The boolean becomes inline, which matches the field that ProtobufValueEncoderContext already has and the value that encodeValue copies into it. Values written become value, loop copies become remaining, the nested byte count becomes length, the stashed stream becomes saved, and the caught throwables become thrown and closeFailure. The constructor parameters take the names of the fields they fill. The static locals become keyAnnotations and valueAnnotations. The loop variable over a collection becomes element, and the byte[] local becomes bytes. The CharSequence branch already uses bytes inside its own block, and the two blocks do not overlap, so there is no clash. The doc comments on writeInt and encodeValue change to say inline instead of z.

I considered a broader cleanup while I am in the file. One option was rewriting writeVarint32 so it uses the same loop shape as writeVarint64. Another was dropping the redundant count = 0 before the first pass. I decided against both. writeVarint32 has a peculiar structure: it casts to long, and it has a fallback write for zero that uses the original value. Changing that shape risks altering how zero or negative ints come out, and the point of this work is that no byte output changes. Keeping the control flow identical and changing only identifiers makes the change easy to verify by eye.

The one edge case a rename could introduce is shadowing or a name collision. The constructor parameters now share names with fields, so every assignment has to keep the this. prefix. Writing out = out without it would silently assign the parameter to itself. In writeVarint32, the trailing write must still use value, the original argument, and not remaining. Both variables are zero on that path, but I want to keep the code as it is. In encodeNested, the finally block has to restore this.out from saved so that later writes go back to the real stream.

The renames also spread beyond this file. ValueWriter declares add(FieldDescriptor, int) and add(FieldDescriptor, long), and those parameter names should match. TypedWriter's writeString and writeBoolean, and their implementation in ProtobufValueEncoderContext, along with its owner constructor parameter, get the same treatment. FieldDescriptor's constructor takes name and annotations. CountingOutputStream's overrides should use the conventional OutputStream names b, off and len, and its overflow comment needs updating. There may be other implementers of these interfaces elsewhere in the project that I still need to check. Parameter names do not affect binary compatibility, but consistency matters.

Tests should pin down the bytes. 300 encodes to 0xAC 0x02. A zero int or empty string is omitted when inline and written when not inline, and add never writes a zero long. Zeros inside a collection are still written. A negative int takes five bytes and a negative long takes ten. An empty nested message is dropped only when inline. If an encoder throws during the counting pass, the writer's stream is restored afterwards. Running the same cases before and after the rename should give identical output.